The Robolectric start harness can open the launcher and click through to the next screen. It cannot exercise the Wi-Fi speed test, though. That test downloads from a remote URL and needs the location permission for the scan. It also runs for several seconds, so the harness captures the screen before anything happens. I want a way to run the speed test against a known, local payload of a chosen size and let the scan run for a chosen number of seconds. The harness should print the measured speed and the text shown for it, and also print the intent extras each opened screen received. Then the speed-test flow can be checked end to end offline.

Today the StartApp harness does the following. It optionally grants permissions and builds up to three activities in a chain. It idles the main looper after each one and prints the view tree. On the first screen it can click a view named by the click system property. It then follows getNextStartedActivity and finally renders the last decor view to a bitmap. There is no control over time and no control over network targets. A Wi-Fi scan screen that measures download speed therefore either hits whatever URLs WifiScanCache.speedTestUrls holds by default or never gets far enough to report a result.

I drive this from system properties, the same way the existing options work, so running the harness stays uniform. A speedtest property gives a byte count. I start an in-process HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every path with that many bytes, sends the exact Content-Length, and closes the exchange. Then I replace WifiScanCache.speedTestUrls with a LinkedHashSet holding only that URL. The default endpoints are never contacted, and the payload size is known, so the average speed is meaningful. Port 0 avoids clashes between runs. I leave the server running for the life of the JVM; the harness exits anyway. The scan probably checks ACCESS_FINE_LOCATION, so I grant that permission through the shadow application in the same branch. Granting it with the existing empty-string grant would not be enough.

The speed test runs real I/O on a background thread and posts back to the main looper. Idling the looper alone is therefore not enough. A wait property on the first screen sleeps the real thread for that many seconds so the download can finish. It then calls idleFor with the same Duration, so any delayed main-thread callbacks such as timers or animations also fire. I put this after the optional click, so a button that starts the scan is pressed before time passes. Both properties only apply when screens is 0, which matches how click already behaves.

For diagnosis, I print each key and value of the intent extras after the activity name, when extras exist. Once the loop ends and the speedtest property is set, I print WifiScanCache.averageSpeed in bytes per second and the speedText that is displayed. I still need to check that those fields exist, are public and static, and are assignable the way I use them. I also need to confirm that speedTestUrls accepts a LinkedHashSet of strings. Parsing uses Integer.parseInt and Long.parseLong, so a malformed value fails loudly, which is fine for a developer tool.

To verify, I run with a payload of a few megabytes and a wait long enough for the scan. The printed average speed should be non-zero and consistent with the payload size, and the speed text should match what the rendered screen shows. Runs without speedtest or wait should behave as before, apart from the new extras lines.